The permission explanation screen never clears the "first time requested" state for the permissions it handles, so the app keeps treating them as never asked. Depending on the configured mode, that state should be cleared either when the explanation screen appears or when the user goes on to the system permission dialog. Separately, passing an image id of zero should not try to load a drawable.

Right now `setupForDialog` sets the explanation text and the button label, and the positive button only launches `requestPermissionLauncher` with `permissionStrings`. Nothing here ever calls `PermissionUtil.setPermissionFirstTimeRequested`, so the first-request flag stays set and later logic probably keeps acting as if the user was never asked. The activity already carries `markAsShown`, so I honor it here. With `ON_COACHMARK_DISPLAYED`, this screen is the coach mark, so I clear the flag at the top of `setupForDialog`. With `ON_SYSTEM_DIALOG_DISPLAYED`, I clear it in the positive button listener just before the launch. Other `markAsShown` values probably get handled elsewhere, and that still needs a check.

The image check only rejects -1. A zero id, which is what an omitted resource id likely turns into, would be passed to `ContextCompat.getDrawable`, so I skip both values. Tests should confirm the flag is cleared on display in one mode, cleared only on the positive tap in the other, and that a zero drawable id leaves the image untouched.